After the main screen is recreated (rotation, or the process being restored after running in the background), the bottom-tab pages misbehave. Old fragments come back stacked on top of each other, or a second copy of the home page gets added. Switching to a tab that already exists often does nothing visible. After a restore, the main screen should show exactly one home page, and tab switching should work as it does on a fresh start.

In onCreate the fragment fields (apply_major, apply_school, major_list, school_list, visa, shopping_car, mine) are always null when showPage runs. On a fresh start that is fine, because showPage takes its add branch. After recreation, though, the FragmentManager has already restored the previous fragments under their tags. The fields don't know about them, so a fresh home fragment is added on top of the restored ones. The else branch of showPage has a second bug. It calls hideAllFragment on one transaction that is never committed, and then begins another transaction, calls show(fragment), and never commits that either. So the hide/show path has never actually done anything. That explains why switching back to an existing tab shows nothing new.

My plan is to look each fragment up with findFragmentByTag before calling showPage. The home slot uses "home" for whichever of apply_major or apply_school is the home page, depending on isDataType == 202. The other gets its own tag, and visa maps to "message". I still need to check that these strings match the tags used when the fragments are added. Then the else branch should use a single FragmentTransaction that hides everything, shows the target and commits. Leaving the fields null and removing the restored fragments would lose their state, so looking them up is better. A test should recreate the activity and check that only one home fragment exists and is visible. It should also check that switching to an already-added tab makes it visible and hides the rest.